Several helper methods in ProductHelper deserialize JSON into a local variable and then immediately return that variable. Static analysis flags this "assign then return" pattern as noise, and other files are probably being cleaned up the same way. The wanted outcome is the same behaviour with the redundant temporaries gone, so the code reads more directly.

In the loop over extendedProperties, when a description matches extendedPropertyDescription case-insensitively, the code builds a TypeToken for ResponseProfileDetailsClientResult, parses getExtendedPropertyValue() with Gson into a local named result, and returns it. The BravitiaDetails lookup does the same: it finds the first property whose getDataType() is "json", parses getValue() into a local, and returns it. In both places the local variable adds nothing. It is not logged, checked for null, or used again. I will return the Gson fromJson call directly.

Gson's generic fromJson(String, Type) returns T, inferred from the method's return type, so no cast is needed and the method still compiles. Behaviour stays the same. Null or malformed JSON still yields null or throws exactly as before, and the loop still returns on the first match. I keep the TypeToken declarations as they are, since changing them is outside this cleanup. Existing tests for these lookups should keep passing. At most, a test can check that a matching property deserializes and that a non-matching one falls through to whatever follows the loop.